In TeamAdapter and the other RecyclerView adapters, a field named `inflater` holds the inflated row View, not a LayoutInflater. That misleads anyone reading or changing the adapters. Give it a name that says it is the row view, with no change in behaviour.

In TeamAdapter, `onCreateViewHolder` calls `LayoutInflater.from(context).inflate(...)` with `team_shop_item_layout`. It stores the result in a View field called `inflater` and passes that to the MyViewHolder constructor. The name suggests a LayoutInflater, but the field is really the most recently inflated row. The same pattern appears across the adapters: MyTeamAdapter, GoodsGridAdapter, SortAdapter, ShopGridAdapter, and the Kotlin FromAdapter and AddressListAdapter. I'll rename the field to `rowView` in every adapter at once so the naming stays consistent.

A purely local variable would be cleaner, since the field only seems to be read right after assignment. But other code may reference these fields, and I'd need to check before dropping them. For now I keep them, rename them, and keep their types and nullability, including the Kotlin `lateinit` and nullable declarations. Any outside references need updating. This is behaviour-neutral, so a successful build plus the existing list screens rendering rows as before is enough to confirm it.